The referral-code store is registered and looked up under the misleading key name Transport. A reader of the dependency wiring cannot tell that it holds referral codes. Its key should say what it stores, and every consumer should keep resolving the same ReferralStorage instance.

In AppModule2, a factory builds a component whose constructor takes ContentStore, AppInstanceIdSource, DeviceFingerprintSource, then a value fetched with get(Transport.class), then AnalyticsTracker, AirbridgeEventTracker and UsageStore. Lookups go by the class handed to getOrCreateKotlinClass, not by the implementation. In AppModule, the Transport key is bound to a ReferralStorage. So this argument is really the referral store, and the name hides that. I am renaming the key type to ReferralCodeStorage. This factory then has to request ReferralCodeStorage.class, or the lookup would miss the binding and fail at resolve time. The parameter's position in the call stays where it is.

The same key change has to reach every other place that resolves it. That includes the AppModule binding, OfferwallManagerFactory, and AndroidAppController's referralCodeStorage parameter. The comments describing the key mapping also need updating. Any other remaining get(Transport.class) call probably still needs a search across the project. A test should check that the Koin graph resolves this factory and OfferwallManager. It should also check that both receive the single ReferralStorage instance under the new key.